UploadBiTask builds several log strings that go nowhere. They are labelled "TimeInfoUploadTask", so they carry the wrong task's name, and they are assigned to locals that are never used. The wanted outcome is that this dead, misleading clutter is gone and the upload behaves exactly as before.

In UploadBiTask, four local `str` strings are built and never read. The request-building block has an "init json" string and an "error" string in its catch. The response handler has a "response" string inside the success branch and another "error" string in its catch. Each one concatenates text labelled TimeInfoUploadTask, which looks like it was copied from another task, and then the value is dropped. They do no logging at all, so they only cost a `json.toString()` call and some concatenation, and they mislead readers about which task is running.

I am deleting them rather than wiring them to a real logger, because the task is cleanup and not new output. The catch blocks end up empty, which keeps the current behaviour of swallowing exceptions. If a `put` or the encoding throws, `body` is still not assigned in that block. On an "ok" reply, `clearAll()` still runs as before. No other code should change. There is nothing new for a test to check beyond the fact that the body contents and the clear-on-"ok" behaviour stay the same.